Screens subscribe to lifecycle events through several different in-house wrappers, each with its own package and method name. We want each screen to use the Navi library's own Rx lifecycle entry point, so lifecycle handling is consistent and there are fewer internal wrappers to maintain.

Right now `ImageViewerActivity.subscribeEvents` builds its content stream from `RxLifecycle.observe(naviComponent, Event.CREATE)`. It moves to the main thread and ends through `takeUntil` on the `Event.DESTROY` stream, and the disposable goes into `compositeDisposable`. That `RxLifecycle` comes from the base rx package. Other screens do the same job through differently named wrappers (`bind`, `lifecycleEvents`, `observe`), and some of those wrappers sit in other packages. Navi already ships `com.trello.navi2.rx.RxNavi`, so I am switching this screen to `RxNavi.observe`, using the same component and events.

Swapping the import and the two call sites keeps the stream shape and the DESTROY cutoff as they are. I am not writing yet another adapter. The sibling screens need the same swap. I still need to check that the `RxNavi` calls used across those screens (`observe`, `bind`, `lifecycleEvents`) actually exist on it, and that each one emits the same value type the subscribers expect, for example the `Bundle` on CREATE. After that, a test should confirm the content subscriber runs once on CREATE and stops after DESTROY.